The patient list adapter carries needless noise that linters and the IDE keep flagging. View lookups in the row view holder cast the result of findViewById to ImageButton, TextView or CardView, although those casts are redundant. Holders are also stored in a local variable only to be returned on the next line. The aim is a tidier adapter that clears these warnings without any change to behaviour. The same cleanup is wanted across the other adapters and activities.

In PatientAdapter, onCreateViewHolder calls inflateViewHolder, assigns the result to a final local named holder, and returns it. inflateViewHolder does the same with a freshly constructed PatientRowViewHolder. The PatientRowViewHolder constructor looks up three image buttons, three text views and a card view, and each lookup has an explicit cast. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to, so the casts add nothing. The temporary locals add nothing either.

I'll return the expressions directly and drop the casts. I won't bring in ButterKnife or view binding here. That would be a larger structural change, and all I want is to clear the warnings. The field declarations keep their types, so inference still produces the same concrete classes. If a layout id pointed at a view of a different type, the ClassCastException would still happen at the assignment, just as before. Before relying on this, I still need to confirm that the project's compileSdkVersion really provides the generic signature, because without it these assignments won't compile.

The same pattern shows up in PrescriptionVideoAdapter, ChatAdapter, the login, OTP and register activities, and the snackbar helpers, so they get the same treatment. No behaviour should change, so there is no new logic for a test to pin down. The existing adapter tests and a clean compile are enough to confirm that the rows still bind their views.